The news data holder's encoded-content field is misspelled as newsEncoaded. Every screen that shows a news item reads it under that name, including the news viewer and the main activity. The spelling should be corrected throughout so the code reads cleanly and is easier to search.

NewsActivity fills the description TextView with Html.fromHtml(content.newsEncoaded) in three places. One is the initial display. The other two are the previous and next branches, which also update news_position. The field is declared with that misspelling in News_list_DS, the plain data holder. Any rename of that public field breaks every reader at compile time. So this activity, DEEngActivity's news screen, and whatever code in the parser assigns the field all have to move together. The parser's assignment still needs a look, because I expect it lives in the handler that fills data. While I'm in the parser I'm also cleaning up the other misspellings: temprature, parseTemparatureURL and formatedDate. The handler locals get the uniform name handler.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave two names for one value, and the field is only read inside the app. The string resource temprature_site stays as it is, since renaming it touches resources. Behavior should be identical. A test only needs to confirm the build compiles and that news descriptions still render with HTML formatting when moving between items.